The click handler on the profile editing screen is hard to read. Its constructor parameter is named differently from the field it fills. The click method copies its fields into local variables before using them. The user record is held in a variable named "instance". A comment mentions checkPermissions, but the code calls hasStoragePermission. The handler should read cleanly and the comment should match the code, with click behaviour unchanged for both the close action and the avatar action.

Today onClick copies this.variant and this.activity into locals, and the local named variant shadows the field. It then switches on that copy. For variant 0 it reads the current user from XApplication.instance.userEntity into a local called instance. If the user is not logged in, or is not a business user, or has a non-empty workAddress, the activity finishes. Otherwise it shows a ConfirmDialog with the work_address_null string. Every other variant opens EditAvatarActivity, but only when hasStoragePermission returns true. The comment there still names checkPermissions, which misleads anyone reading it.

My plan is to keep this a naming cleanup only. The constructor parameter becomes activity so it matches the field. The redundant locals go, so the switch and the calls use the fields directly. I also rename instance to user and fix the comment. Both fields are final, so dropping the local copies cannot change what is read. I keep the conditions and the early returns exactly as they are. I don't restructure the switch or collapse the else branch, because that would widen a change that should carry no risk. DialogButtonClickListener has the same pattern, so I tidy its parameter names and drop its locals in the same way. A test should pin down three things: finishing versus the dialog for a logged-in business user with an empty workAddress, and the avatar launch being skipped when hasStoragePermission returns false.